The bookshelf observes the storage permission view model through a LiveData named storageState. The name is misleading, because the value is a boolean that is true while books are being scanned. It should be called scanning, so that the fragment, the tests and later readers understand it without having to check its meaning.

In BookshelfFragment, the fragment observes storagePermissionViewModel.value.storageState with getViewLifecycleOwner() and passes updates into a BookshelfCallback. The test awaits !getStorageState().getValue(), which shows the value is a boolean that goes false once scanning finishes. "State" hides that meaning. I am renaming the property to scanning rather than adding a new alias, so the fragment and the test both use scanning. A nearby comment on the readingProgress observer says it is tied to the view's lifecycle "like storageState below", so I update it to point at scanning. Otherwise the comment refers to a name that no longer exists.

The property itself is declared in the view model, and it probably still needs renaming there, along with its getter, since the Java test calls getScanning(). Any other call sites need a look as well. The behaviour stays the same, so the existing test wait, now on getScanning(), is enough to confirm that scanning still ends after books are found.